The send screen's copy-address action still works with the old transaction request model. The rest of the send flow, including the screen and the recipient copy action, now uses the quote model. This action needs to follow, so it keeps copying the right address (sender for permission changes, recipient otherwise) and the code still compiles.

CopyAddressAction holds a context, a permissionChange flag and a TxRequest. When invoked, it copies request.fromAddress if permissionChange is set and request.toAddress otherwise, placing it on the clipboard labelled "address". The send screen in UiUtils now takes a TxQuote and builds this action from that quote. The quote's sender and recipient fields are named from and recipient, so the old field names no longer match. The fix is to change the held field and the constructor parameter to TxQuote, and read request.from or request.recipient in invoke.

I keep the field name request and the constructor shape so that call sites only change the type they pass. The branch stays exactly as it is, matching the truncated address the screen displays. permissionChange is still derived on the screen from swapLabel being "Multisig permissions". CopyRecipientAction is moving the same way. A test should check that, for a given quote, the clipboard receives the sender address when permissionChange is true and the recipient address when it is false.